The login-screen tests are flaky because they take whichever dialog appeared last as the one they mean. The update offer can pop up at any moment and get picked instead. Each test should find the dialog it actually cares about by the text it shows, so the results stop depending on timing.

Right now the login tests pick their dialog with ShadowDialog.getLatestDialog(). That works only while the dialog a test just opened is also the newest one. The update check at the login screen can show its offer asynchronously at any point, so the "latest" dialog may be that offer instead of the SIP settings, the clear-data confirmation or the wrong-password notice. I'll add a dialogWith(text) helper to LoginTestEnv. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose texts(...) include the given string. If nothing matches it returns null, which lets callers poll it inside waitUntil.

Walking backwards means that when two matching dialogs exist, the most recent one wins. Checking isShowing() skips dialogs that have already been dismissed. Callers then switch over to it: UpdateCheckTest looks for "V2.0.0", LoginClearDataTest looks for the sureclear text, and the SIP dialog is found by the save label. SetIpDialog is read through the activity's setIpDialog field instead.